The account and agency rules test keeps its own copy of the backend setup and of the plumbing for raw HTTP registration. Both already live in the shared job-test base: starting the shared backend, setting the base-URL system property, and POSTing JSON as another client. The two copies can drift apart, for example in how the backend is started or where the app is pointed. The rules test should use the same backend bootstrap and the same request helper as the other job tests, with no duplicated HTTP code.

Right now AccountAgencyRulesTest keeps its own lateinit `backend` in its companion. Its @BeforeClass fills it from `Backend.shared()` and sets `elmenex.api.base_url`, which is word for word what `ServerJobsBase.startBackend()` does. Its `register` helper opens an HttpURLConnection by hand, posts the login name with the password "secret1", and reads the body back. ServerJobsBase has the same logic in a `post` method, but that method is a protected instance member. The rules test does not extend the base, so it cannot call it, and that is probably why it was copied.

I'll move `post` into ServerJobsBase's companion object and make it public. Subclasses still resolve the bare `post(...)` name through the companion, so they should keep compiling, though I still need to check them. Making the rules test extend ServerJobsBase would be the other option, but that base carries UI-flow helpers like `waitForText` that this Robolectric rules test doesn't need. Delegating to the companion is lighter. The test's `backend` becomes a getter over `ServerJobsBase.backend`, so its many uses stay unchanged. `startBackend` just calls `ServerJobsBase.startBackend()`, and `register` wraps the string `post` returns in a JSONObject. After that, the HttpURLConnection and URL imports can go.

One edge case matters. `ServerJobsBase.backend` is lateinit, so the getter throws if something reads it before @BeforeClass has run. Test methods run after @BeforeClass, so that's fine. If a job test class already started the shared backend, calling start again has to behave the same way, and `Backend.shared()` probably ensures that. The existing rules tests passing unchanged is enough verification here.